The fence list screens and the HTTP helper that loads fences use names that contradict the data they carry. The fence-owner query returns three parallel arrays: fence ids, link ids and creation times. The code calls the second and third ones alarm types, radii, fence names, fence types or share keys, depending on where you look. The terminal argument to the owner query is called a fence type. Anyone reading or extending this code is misled about what each value is. The names should match the data on both screens and in the helper, with no change in behaviour.

Today the fence-owner query hands its listener three parallel arrays: fence ids, an int array and a String array. The electronic fence screen stores the last two as alarmTypes and fenceNames. The safe-area screen stores them as fenceRadii and fenceNames. Both screens then walk the arrays one index at a time, passing one entry from each into getFenceDetails. In the HTTP helper those two arguments are called fenceType and shareKey. They are never used for the request itself. They are passed straight into the last two slots of the CarPosition constructor. So one pair of values carries three different names along one path, and none of them describes what it holds.

The cause is plain naming drift. The values are a link id and a creation time, and they are carried through to CarPosition. That object already gets its real alarm type, radius and name from the detail response. That is why the current names are so misleading: a reader would think alarmTypes and fenceNames duplicate fields that in fact come from elsewhere. The queryFenceOwner argument is sent under the "Terminal" key, so calling it fenceType is wrong too.

I want one consistent vocabulary everywhere. The fields and callback parameters on both activities become link ids and create times. The getFenceDetails parameters in the helper get the same names, and the owner-query argument is named after the terminal it is. I prefer a pure rename over reshaping the data, for example bundling the three arrays into one record. A rename keeps the parallel-array chain and its index handling exactly as they are, so the risk stays near zero. I should still look at the HttpSearchFenceListener interface and at the CarPosition constructor, and make sure their parameter names agree. Java does not require implementations to match the interface's parameter names, but a mismatch there would bring the confusion straight back.

Every place that touches these fields has to move together. That means the declarations, the assignments in the success callback, the first getFenceDetails call, the follow-up call in the geocode callback, and the two refresh paths that null the arrays before reloading. Missing any one of them is a compile error, which helps. The existing comments about the three arrays sharing one length still hold, and so do the checks against fenceIds.length.

Nothing should behave differently. A check should confirm that the same JSON goes out for both requests. It should also confirm that each CarPosition still gets, in its last two slots, the values taken from the matching index of the owner-query arrays. Refresh should still reset all three arrays and restart the chain at index zero.